KeyInput.queueKey is harder to read than it needs to be. It copies the incoming key code into extra locals that are never changed, and it switches on HG.systemState using bare numbers 0 and 1. A reader has to trace the copies and guess what the states mean. The method should read plainly, and its key mapping should behave exactly as it does now.

Right now queueKey copies key into code and then into mapped. It switches on code, and later copies mapped into lookup before scanning KeyTable.keyCodes. Only mapped is ever reassigned: the -7 and -6 soft-key swap sets it. code and lookup just alias values that are already there. I'll switch on key directly and compare keyCodes[index] against mapped. Because code always equals key and lookup always equals mapped, the behaviour stays the same. I'm keeping mapped as its own variable, not reassigning the parameter, so the original key stays visible next to the remapped one.

The outer switch uses literals 0 and 1 for HG.systemState. I'll use HG.SYSTEM_STATE_GAME and HG.SYSTEM_STATE_MENU, which HG needs to provide with those values. The constants in HG should be checked so the case labels still match. A test should feed -7 and -6 in both system states, including HG.getState() 0, and in state 1 with GameScene.isPanelOpen both true and false. It should check that the resulting key index matches what it was before.